Every Robolectric job test class in the app (delivery, stock, product, warehouse, account, master data, main activity) carries its own identical setup that starts the backend replacement and points "api.base.url" at it, then clears it. Keep one shared definition so all these tests stay consistent.

DeliveryJobsTest has a @Before that calls BackendServer.start(0) and sets the "api.base.url" system property to the local address. It also has an @After that clears that property. The same pair is copied into StockJobsTest, ProductJobsTest, WarehouseJobsTest, AccountJobsTest, MainActivityTest and MasterDataJobsTest. Any change to how the backend is started, or to the URL, would have to be made in all of them. I will move the pair into an abstract base class in the same package and have each test extend it. JUnit 4 runs a superclass's @Before and @After methods, so the behaviour should stay the same. A JUnit rule would also work, but a base class is simpler, and these classes extend nothing else today.

After the move, each file drops its now-unused imports: BackendServer, IOException, Before, and usually After. MainActivityTest keeps IOException because it still uses it for file output. MasterDataJobsTest needs care. Its @After method also clears "camera.image". I will keep that method, narrowed to the camera property, and rename it to clearCameraImage. If it were given the same name as the base class's clearSetting, it would override that method and the URL would never be cleared. No new test is needed. The existing suites should pass unchanged, and each test should still get a fresh backend URL.